When a saved display from the IMS pages' older file format is reopened, the list comes back, but the comparator is probably handed nothing from it, or stale data. A reopened legacy IMS display should offer exactly its restored list to the comparator, just as a fresh one does. Also, a read or cast failure while loading should not leave the saved file open.

Today SavedIMSEditorDisplay loads a legacy file by wrapping a new FileInputStream in an ObjectInputStream. It skips the two objects stored ahead of the display, reads the display, and copies its fields across, assigning the list field directly with list=sd.getList(). Because the display extends ComparatorSource, the data it offers the comparator probably comes from what setList records. A direct assignment goes around that step, so getData() does not reflect the restored list. I would rather route the restore through setList(sd.getList()) than mirror its bookkeeping inside the loader, so that the two cannot drift apart. While I'm in there, the stream is only closed by the in.close() at the end of the success path. If readObject or the cast fails, the file stays open. Opening the FileInputStream in a try-with-resources closes it on every path, and the existing close stays harmless.

The test should save a SavedIMSEditorDisplay whose list holds PAYDB1 to a legacy-named file, and check that save returns an empty string. It should then read the file back through DisplayListDeserializer.retrieveLegacySavedDisplay and assert that getData() yields exactly PAYDB1.